The list and selector screen code is hard to follow. Several spots assign a variable inside an `if` condition, some of them to locals that are never used again. In the selector, comments call the list's `scrollbar` widget the "current row" when it serves as the header row that scrolling and hit-testing measure from. The code should be cleaned up and the comments corrected, with no change in behaviour.

In the selector, the method that picks a y position calls `size2()` inside its `if` condition and assigns the result there. It then fetches the cell with `getCell` inside the return expression. The comments in the bounds-setup and `containsPoint`-style logic talk about a "current row", but the widget is `getList().scrollbar`, which gets pinned to `scroll.y` as the header. So I'm renaming that wording to "header row" throughout. I'm also splitting the declarations from the tests: `selected` is assigned once and then compared to zero, and `cell` is fetched once and then used. Both calls still run exactly once and in the same order, so nothing observable changes.

The same cleanup applies in the related list classes. The key-handling loops declare `item` or `component` only to call `handleKey` on it, so I'm calling `handleKey` on `getItem(...)` directly. The scroll-into-view helpers get a plainly initialised `final` item. They also lose the `(Widget)` cast on `scroll`, which needs a compile check that `y` is reachable without it. Tests should pin down that the selected cell's vertical midpoint is still returned, and that a negative selection still falls back to `height >> 1`. They should also confirm that points at or above the header row's bottom still fail to match.